Across the app's activities, every lookup of a view by id is followed by an explicit cast to the widget type, e.g. (TextView) findViewById(...). Newer support-library and SDK versions make these lookups generic, so the casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. The code should read cleanly with these redundant casts gone and no change in behaviour.

Right now MainActivity casts the result of findViewById for the DrawerLayout, the menu ImageButton, the NavigationView and the version TextView. It also casts the header view's lookup for navUserIdTextView. ProductActivity, PendingInvoiceActivity, PerformaInvoiceActivity and probably other activities do the same. Now that findViewById is declared generic, returning <T extends View> T, the compiler infers the type from the assignment target, so each cast only adds noise and a lint warning. I'm dropping the casts and leaving the declared types as they are, so inference still yields the same widget types. Behaviour doesn't change. A wrong id or a type mismatch still fails at runtime, just as the explicit cast did.

Casts on LayoutInflater.inflate are different, such as the LinearLayout ones in ProductActivity and the invoice activities. inflate isn't generic and returns View, so those casts are needed and stay. The final on mDrawerLayout stays too, because the listeners capture it. I'll go through the rest of the activities for the same pattern and confirm the project's compile SDK and support library actually provide the generic signature, or the build breaks. A build plus a quick launch of each screen is enough to check this; there's no new logic to test.